In `initCacheDirs`, the local variable `externalFilesDir` is misleading. It ends up holding the internal files directory whenever external storage is not mounted, and also when `getExternalFilesDir` returns null. Readers can wrongly assume the cache always lives on external storage. The variable name should reflect what it can actually hold, with no change in behaviour.

Right now `initCacheDirs` declares `externalFilesDir` and gives it one of two values. If the storage state is `MEDIA_MOUNTED`, it gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and falls back to `getFilesDir()` when that is null. If storage is not mounted, it gets `getFilesDir()` directly. In both branches `pictureDir` is taken from its absolute path, and `cachePath` is built from `pictureDir`. So on two of the three paths the "external" variable actually points at internal storage, and the name misdescribes it.

I'll rename it to the neutral `filesDir` everywhere it appears in the method. Adding a comment instead would leave the misleading name in place. Splitting into two variables would only make this small method more complicated. The variable is local, so no other code refers to it and nothing else needs to change. The branching, the null fallback and the resulting `cachePath` all stay exactly the same. Because behaviour does not change, there is no new test to write beyond the method still compiling and producing the same cache directories.